The license worker fragment still depends on the old settings and site helpers in the `error` package. The rest of the app is moving to the application's own settings and site classes. While this fragment keeps the old ones, the codebase holds two sources for the same site prefix and cloud-license flag, and the old helpers cannot be retired. The fragment should read these values from the same place as the registration and licenses screens and the cloud API. Its behaviour must not change: the site-change detection, the cloud-first ordering and the registration-check inputs all stay as they are.

Today `LicenseWorkerFragment` reads from `error.Site2` and `error.SettingsStore`. The registration check takes `Site2.getBasePath()` before the network call and reads it again afterwards. If the two values differ, it reports a RuntimeException through `CrashMonitor` and sets `errorMessage` to "Error". The upload and disable tasks branch on `SettingsStore.isLicenseCloud()`. In that branch, `CloudApi.sendToCloud(null)` must return true before the backup upload and any later license call. Starting the registration task passes `SettingsStore.getIdentifier()` and `SettingsStore.getDeviceCode()`.

`RegistrationFragment`, `ConfigLicensesFragment` and `CloudApi` are switching to `eu.ralsaren.pantheonra.Settings` and `Site`, so this fragment should follow. I could keep a thin adapter that forwards the old names, but that keeps two entry points alive and defeats the point. Instead I change the imports and the calls directly: `Site.getPrefix()` replaces `getBasePath()`, `Settings.isInCloud()` replaces `isLicenseCloud()`, and `getIdentifier` and `getDeviceCode` keep their names. `CloudApi` now also uses `Site.getPrefix()` to build the keystore path. Both sides of the prefix comparison must use the same source, otherwise the check fires on its own. The comparison calls `equals` on the value read after the check, so that value must never be null, just as with the old helper. `RegistrationFragment` now imports `CrashReporter` in place of `CrashMonitor`, but this file still calls `CrashMonitor.report`, so I need to confirm that class remains.

A test should check three things. A prefix change during the registration check still produces the failure "Error". An unchanged prefix leaves the error message alone. With the cloud flag on, the call order stays the same: nothing after `sendToCloud` runs when it returns false.